Calls that wrap a failed repository result in ErrorResponseWrapper should compile cleanly across the app. This includes the roster screen's loadingEvents and errorEvents and the many LiveData holders. Failures must still reach observers with the same cause, so every screen keeps reporting errors as it does today.

In RosterViewModel both coroutines switch on the repository result. On success they emit PlainResponseWrapper(response.data); on failure they emit ErrorResponseWrapper(response.cause) with no type argument. The wrapper is probably generic over the payload, and the cause says nothing about that payload type. So the compiler has only the expected type of emit, or of the surrounding when, to go on. That is probably what makes these call sites ambiguous or fail. The same bare form appears in many other coroutines and extension functions, so all of them need the same treatment, not just this file.

I'll pass Nothing as the type argument everywhere. It is the honest choice because an error carries no payload. It is also uniform, unlike spelling out each site's real data type, and it needs no new factory function. Nothing only fits a ResponseWrapper of some other type if the type parameter is covariant, so I still need to check the declaration's variance. A test should confirm that the error branch still emits a wrapper holding the same cause and that the success path is untouched.